If an administrator console session drops while `adduser`, `deluser` or another command that walks the account list is running, the accounts table can stay locked. The next console session, or anything else that needs the accounts, then blocks. For example, `listusers` on a fresh connection never returns. A dropped or failed console command should always release the accounts table, so that later sessions keep working. Any change the command had already made before the failure should remain visible: an account just added should still be listed.

In `Console`, the `adduser` branch takes `accountsTable.lock()` and then does its work. It checks `exists`, asks `getHLServerPolicy().approveAccountCreate`, calls `put`, and reports with `writeln`. Only then does it call `unlock()`. The only handler around this is `catch (InterruptedException e)`. The shared command path that calls `list()` and then `perform(accounts[i])` for each matching login has the same shape. If anything between lock and unlock throws, control skips `unlock()` and the lock is never released. Probably `writeln` writing to a closed socket, or some failure inside `perform`, is what throws when the client vanishes. Whatever the exception is, no later code path gives the lock back.

The fix is to move everything after `lock()` into a try block and release the lock in a finally block, in both places. I keep `lock()` itself outside the try. If the wait for the lock is interrupted, we never held it, so we must not unlock. The existing `InterruptedException` catch still covers that case. I could instead catch I/O or runtime failures around each `writeln` or `perform` call. That would only cover the failures I can predict, though, and it would leave the approval and `put` calls exposed, so finally is the honest form. One edge case matters: when `put` succeeds and the following `writeln` fails, the account stays created. That is the desired outcome, since the work happened and only the report was lost. Other places that call `lock()` on this table probably need the same review.

A test should start a server, open a console, and send `adduser bob pw`. It should then drop the socket abruptly with linger set to zero and wait until the log records the console closing. After that it reconnects and checks that `listusers` answers and includes bob. It should then repeat the same steps with `deluser bob` and check that bob is gone. The test rig needs access to its socket to do this.